The group migration task still builds group descriptions with its own local helper and reports created extension entities through an older reporting call. It should use the shared migration helpers and output-admin API the other migration tasks use, so description joining and entity reporting behave the same across tasks.

In this task the description for a group comes from buildDescription(domainObject.getKey(), domainObject.getData()). It is then compared against the group's existing description before updatedDescription is built. When the extension entry is created, the task reports it through getMigrationOutputAdmin().reportEntity with MigrationEntity.GROUP_EXT and MigrationAction.CREATE. The other migration tasks are moving to logEntityAction on the output admin and to shared MigrationHelper utilities. So I am switching to MigrationHelper.joinNonEmpty for the description and logEntityAction for the report. That keeps key/data joining in one place rather than duplicated per task, and the argument list stays as it is.

I still need to confirm that joinNonEmpty skips empty parts the way buildDescription did. If it uses a different separator or treats null or empty values differently, the appended text could change. If buildDescription has no other callers, it probably should go. A test should pin the description produced for a non-empty key with empty data, for empty key and data, and for both present. It should also check that a GROUP_EXT CREATE is still logged.